Tapping a picture in the Weibo, message, or question lists opens the magnified view as soon as a finger touches it. Starting a scroll on a picture therefore jumps to the enlarged image. The magnified view should open only on a real tap, meaning on release, so lists scroll normally.

Right now the picture touch listeners in WeiBoAdapter, MyMessageAdapter and QuestionAdapter start PicMagnify on ACTION_DOWN and return false. A finger landing on an image to begin a scroll opens the magnified view at once. Checking for ACTION_UP alone isn't enough while the listener returns false, because the view then doesn't consume the down and probably never receives the matching up. So I switch each listener to act on ACTION_UP and return true. That keeps the gesture on the image until release. When the user drags, the list should take the touch over and cancel it, and nothing opens. I'm avoiding a click listener or gesture detector to keep the edit small and consistent across the three adapters.

The WeiBoTest only sends ACTION_DOWN to the image, so it also needs an ACTION_UP before it reads the started intent. In the question test I want to pin down that nothing starts after the down, and that the intent with the picture path appears after the up.